Two problems on the audio screen. Cached tracks get marked unavailable and redisplayed even when their files are still on disk, so caching appears to fail. Opening the screen fresh also restarts track 0 even when the audio service is already playing or paused on this playlist. Cache state and current playback should be kept.

In both cache-checking blocks, an available item is marked unavailable when `!removeCorrupted || !activity.isCachedOnDisk(url)` is true. So whenever `removeCorrupted` is false, every cached item is flipped to unavailable without checking the disk. That contradicts the comment, "The cache file is no longer on disk." The intent is to clear the flag only when we are checking for corruption and the file really is missing, so the condition becomes `removeCorrupted && !isCachedOnDisk(url)`. Both copies need the same fix. A test should cover three cases: with `removeCorrupted` false, items stay available; with it true and the file present, items stay available; with it true and the file gone, the item flips and `cacheNeedsRedisplay` is set.

For autoplay, `refreshOnStart` only means onCreate had no saved state. The service can still be playing from before. I'll call `playTrack(0)` only if `audioService.isStopped()`, or if it is paused on a playlist that `playlist.matches` does not match. I still clear `refreshOnStart` in every case so the check runs at most once. Tests should pin down three cases: playing leaves the track alone, paused on the same playlist stays paused, and paused on a different playlist starts track 0.